The generated "join all" and "join all except" selects on the peers return wrong data when a row points at the same table through more than one foreign key. Examples are a product's order merchant, author company and owning company, or any record's creating and modifying person. All of these joins target one unaliased table, so a row comes back only when those keys happen to be equal, and every related object is built from the same joined row. Each related object should be read from the row its own key points at, and rows whose keys differ must not be dropped.

Today each join method reaches the Company and Person tables several times in the same way. It calls CompanyPeer.addSelectColumns (or PersonPeer.addSelectColumns) again and then joins a foreign key such as ORDERMERCHANTID, AUTHORCOMPANYID, COMPANY_ID, CREATEPERSONID or MODIFYPERSONID to the same CompanyPeer.COMPANYID or PersonPeer.PERSONID. There is no alias, so the database sees one COMPANY and one PERSON in the FROM clause. Every join condition therefore constrains the same row, and that forces all those keys to be equal. The repeated select columns name the same table, so the blocks that the offsets carve out (8 columns per Company, 28 per Person) all hold identical values. The comment about offsets relying on addSelectColumns "appending duplicates in call order" shows the code expected distinct blocks, but the SQL never delivered them.

The cause is the missing table alias, so the fix is to give every repeated occurrence its own alias: COMPANY2, COMPANY3 and COMPANY4 for the extra Company joins, and PERSON2 and PERSON3 for the creator and modifier. Each join then targets the aliased key column, for example "COMPANY3.COMPANYID". The first occurrence keeps the plain table name. That way any criteria the caller has put on CompanyPeer or PersonPeer columns still binds to the first occurrence, as it does now.

For the select columns, I don't want to hand-write Company's or Person's column list into every peer. That would duplicate metadata the peers already own. Instead I'll add a small private static helper in each peer that does three things. It registers the alias with criteria.addAlias. It takes a copy of criteria.getSelectColumns(). For every entry that starts with the table name followed by a dot, it re-adds the column with the alias as prefix. Copying into a new ArrayList first matters, because the loop adds to the same collection it reads. Matching on table plus "." rather than the bare table name keeps a table whose name merely begins with "COMPANY" from being swept in. Columns already added under an alias such as "COMPANY2." don't match either, so later calls don't multiply.

The helper has one edge. It only reproduces columns that are already present for the table. It depends on the earlier, unaliased join having called the peer's addSelectColumns first, which I believe holds in each of these methods but still needs a check per method. If the first occurrence were missing, the helper would add nothing and every later offset would shift. Because it copies exactly that one earlier block, each aliased block has the same column count as before. The existing offset arithmetic (offset + 8, offset + 28) therefore stays valid, and I leave the offsets untouched.

The same pattern exists outside this peer, including the practitioner schedule, person licence, payment plan instance and person order peers, where Address is joined twice for billing and shipping. Those need the same helper and aliases. Since these peers are generated, the generator template probably needs the same treatment so a rebuild doesn't bring the bug back. That needs a look.

A test should create a product whose order merchant, author company and owning company are three distinct companies, and whose creator and modifier are distinct persons. It should run each join variant and assert two things: the row is returned at all, and each related object carries the id of its own foreign key. A second check should confirm that a caller's criterion on a CompanyPeer column still filters the first Company join.